In the wrong-question / favourite-question list, the result handler is out of step with the rest of the app. It still parses the server reply through short, unclear JSON accessors, and it shows its toasts through context fields and helpers that the other screens no longer use. The handler should read the reply through the normal fastjson calls and show its toasts on the fragment's activity, as the other fragments do. The list, the count banner and the error messages should work exactly as they do now.

Today the callback does three things. On an error it toasts through `hostContext`. On a null result it toasts "数据获取失败" through `getAppContext()`. Otherwise it parses the result with `JSON.b(result)` and reads fields with `json.h(...)`. It uses these to get `code`, `msg`, `totalCnt` and `weekCnt`. The full entity is already parsed with `JSON.parseObject(result, new TypeReference<ErrorRecordEntity>...)`, so the file is half on the standard fastjson API and half on these short names, whose meaning is unclear. The sibling fragments, such as AttendClassActivity, now toast with `activity` and `getCurrentActivity()`, and their code reads fields with `json.getString("msg")`. `hostContext` and `getAppContext()` are probably going away from the base class. I'll switch to `JSON.parseObject(result)` and `getString(...)`, and pass `activity` or `getCurrentActivity()` to `ToastUtil.show`.

I'm choosing the named fastjson methods over keeping the short names because the rest of the change set uses them, for example `getJSONArray` and `getString` in the other activities. They also make clear that a missing key gives null. This keeps the current behaviour: a missing `totalCnt` would still print "null" in the banner. One thing to check is that `activity` is not null when the callback fires after the fragment detaches. The existing `getCurrentActivity()` call for `LoadingDialog.dismiss` suggests the fragment already counts on it. A test should feed in a reply with code "1" and check the banner text for both question types. It should feed in a non-"1" code and check that the `msg` toast shows. It should also check the error path and the null-result path.